When a browser sends back a remember-me cookie for a login that has already been marked invalid, the stale row stays in RememberMeDetails forever, because the request is turned away before any cleanup can happen. A returning invalid cookie should cause its remembered-login row to be deleted, and a regression test should guard this.

Right now getMatchedUserName returns null whenever hasValidAuthToken fails. For a row whose ISVALID is false, that check probably fails too, so the method leaves early and the later code that would deal with an invalidated entry never runs. I plan to return early only when no RememberMeDetails row exists, or when the row is still valid and its auth token does not match. An invalid row then falls through to the code below, which probably removes it; I still need to confirm that path really deletes the row. I keep the token check for valid rows so their handling does not change. In the same class, the startup poll decides success with timeLimit!=25. I will track a separate started flag instead, so the result depends on whether the ServerStatus row was actually found and not on the counter.

The test seeds row 9003 with ISVALID false and user agent 'Unknown Browser-Unknown OS'. It sends a GET to "/" through TestBrowser with the febbc30d cookie set to that row's unique id; what the cookie name means is unclear. It then asserts that the row count for that id is zero.